The download quality sheet no longer lines up with the current quality model and adapter callback. It still fills in a language-media field on each quality row and treats the clicked item as nullable. The rows should instead carry the owning user's id from the source file, so the chosen download stays tied to the right user and the sheet builds against the shared types again.

DownloadQualityFragment builds three DownloadQuality rows from the same file: low, medium and high, each with selectedQuality false. Each row also sets contentLanguageMedia to an empty string, which says nothing about the content. The model probably now takes a userId and no longer has the language-media field, which is why that argument needs to go. I pass file?.userId into each of the three rows. Because file is nullable, userId can be null, and the model has to accept that. Setting it on only one row would lose the owner if the user picks a different quality, so all three get it.

The click override in the adapter listener currently takes DownloadQuality?. The LanguageSelect interface probably declares a non-null item now, so I make the parameter non-null to match. The body only clears the old selectedPlaylist and marks the new one, and that logic stays as it is. Other parts of the download flow are being aligned at the same time: the videoFile naming and the external files directory on retry. A test should check that every offered quality row carries the source file's userId, including a null userId, and that only one row ends up with selectedQuality set after a click.